Drag-and-drop in the header grid of the menu edit list does not work properly. Long-pressing an item does not start a drag, drag events never reach the wrapper, and each time the header is rebound the old drag manager and wrapped adapter are left behind. Reordering items in the header should work, and rebinding should not leak the previous instances.

Every call to bindHeader in MenuRecyclerListHeaderWrapper builds a new headerGridAdapter and a new RecyclerViewDragDropManager and writes them over the fields. The manager gets its move mode, initiate-on-move and a 750 ms long-press timeout, and the RecyclerView gets the wrapped adapter plus a DraggableItemAnimator. But the manager is never attached to holder.recyclerView, so it cannot intercept touches and long-press never starts a drag. It also has no drag event listener, so the wrapper is never told when a drag starts or ends. And since the old manager and wrapped adapter are only freed by an explicit releaseDragDrop, each rebind drops the earlier ones still alive.

My fix is to call releaseDragDrop before creating the new manager, register this as the OnItemDragEventListener, and attach the manager to the RecyclerView after the item animator is set. That keeps a single live manager per header. I still need to check that releaseDragDrop is safe when the fields are null on the first bind, and that this class really implements the listener interface. A test should check that long-press dragging reorders items, that drag callbacks fire, and that rebinding releases the previous manager.